Some preference accessors on AppPrefs have names that read awkwardly or do not match how the rest of the code refers to those settings, such as the reverse-chapter-order book list getter and the reader-gender check. Callers should use the tidied names, with no change to app behaviour.

The chapter list observer in SwitchObserver reads the "daoxu" (reverse order) preference twice through AppPrefs.getDaoXuBook. The preference is a comma-separated list of book URLs. When it is non-empty, the observer splits it on commas and looks for the current book's URL to decide whether to set isReverse. The hot-search click handler likewise asks AppPrefs.isMaleReader to pick which bundled asset to load. The only problem is the accessor naming. I am renaming the accessors in AppPrefs rather than adding aliases, so there is one name per setting. That means every call site has to move with the rename. Besides these two files, other callers probably exist, and I need to search the project for them.

The logic stays exactly the same. The check for a non-empty string, the comma split and the rule that only ever sets isReverse to true are untouched. The k.e null-check labels still carry the text "getDaoXuBook(requireContext())". They are only diagnostic messages, so I am leaving them as they are. A test should pin down the existing behaviour. A book whose URL is in a list like "a,b" still opens reversed, an empty preference leaves isReverse unchanged, and the hot-search asset choice still follows the reader preference.